Reading the motion detection settings from a camera whose detection areas come as rectangles fails instead of returning the areas. Loading and then saving those settings should work, with each area's values filled in. Also, callers of ptzControl should be able to pass their usual callback without being forced to type it as Integer.

When the motion detection reply carries an area array, the parser clears areaHisi and loops over the JSON entries. It writes enable, x, y and the other fields straight into detectInfo.areaAmba[i]. In DevMotionDetect, AreaInfo is a class, and nothing in this loop creates the element, so that slot is probably still null and the first field write fails. That aborts the whole get, so a get, change, set, get round trip cannot finish. The simplest fix is to create a new DevMotionDetect.AreaInfo for each index before filling it. I still need to check how areaAmba is allocated earlier. If its size can differ from array.length(), the loop could also run past the end.

ptzControl is declared with ISdkCallback<Integer>. That probably does not fit what callers pass or what the method delivers, so I'm loosening it to a raw ISdkCallback, and any call sites that depend on the Integer type need a look. A test should fetch the motion config and confirm each areaAmba element is non-null with the parsed values, and also cover a get, set, get round trip.